On the home screen, if the interstitial ad fails to show, the queued action (such as opening a bill) never runs, so the tap appears to do nothing. Also, removing one saved ID from a list of several stores the remaining IDs in a damaged form. A failed ad should still let the action go ahead, and the saved list should survive removals intact.

In setInterstitialCallback, the failure override c(adError) is empty. The queued action only runs from the other callback, the one that fires after the ad closes and requests a new ad. So when a show fails, the action is never run, and interstitialAd still points at the broken ad. Every later tap tries that ad again and gets stuck the same way. I'll make the failure path clear interstitialAd and call handlePendingAction. Clearing the field means showInterstitialOrProceed falls back to running actions at once. ActivityPrivacy has the same empty override, so it needs the same treatment, with proceedToMain there. A test can capture the callback, take it off the loaded ad, click, check that nothing opened yet, then fire c and expect the bill request. It should also check that a second click opens the bill straight away.

The removal path saves suggestions.toString() after only removing "[" and turning "]" into ",". For more than one item, toString joins with ", ", so the stored string gets a space before every ID after the first. Reading it back probably splits on ",", which would leave leading spaces on those IDs. Replacing ", " with "," before turning "]" into "," fixes this. The test should start with three saved IDs, remove the middle one, and expect "11111111111,33333333333,".